The class for the configuration kept on the device is called AppConfig2, and the name tells a reader nothing. It reads like a second copy of AppConfig, which is the server-side fetcher, when it is really the locally stored settings snapshot. Give it a name that says what it is, and use that name everywhere it appears.

In AppPreferences, getLocalConfig reads the "localConfig" string from appConfigPreferences. If the string is present, it deserializes it with Gson into AppConfig2; if absent, it returns a fresh default instance, never null. setLocalConfig first removes any stray "localConfig" key from passengerPreferences, then serializes the object and stores it under "localConfig". I want to rename the class to LocalConfig, which matches the key and the accessor names. The alternative of keeping the numeric suffix and adding a comment leaves every call site just as confusing. The class keeps its single settings field, so the JSON Gson writes and reads is probably unchanged. That means existing saved values should still load, because Gson uses field names, not the class name. The stored key string also stays the same.

Other places move along with it. ConfigProvider's save and loadConfig, the AppConfigSource interface's Result type, MobAppsApplication.getAppConfig, and the test helper in AccountJobsTest all construct or return the type. In AppPreferences I rename the import, the return type, the parameter and the default constructor, and update the comment. A test should confirm that a value saved with setLocalConfig comes back with the same settings, and that an empty store yields a non-null default.